The booking-details view model exposes methods whose names don't describe what they do. `getSelectedDate` and `getSelectedTime` actually build the fee and credits redirect URLs. `selectCenter` records a numbered seat, and `setFilter` records a chosen place. Anyone reading the booking screen or the `canBookSchedule` rules gets misled. The methods should carry names that match their behaviour, with no change in what they do.

Today `getSelectedDate` assembles a URL from the self access token, the center id and `schedule.idActivity`. The screen uses it for the fee button and for the cancel-dialog confirm. `getSelectedTime` builds the credits redirect URL (`sUrlEasyQueryRedirectCredits`) for the credits confirm. `selectCenter` stores its argument into `selectedSeat` and calls `notifySchedule`. `setFilter` stores the place into `selectedPlace`. Both selections feed the state-1 check in `canBookSchedule`, whose doc comment repeats the misleading names. I'll rename them to `getFeeRedirectUrl`, `getCreditsRedirectUrl`, `selectSeat` and `selectPlace`, and rename the parameters to `seatId` and `place`. The bodies stay the same.

These are overrides, so the abstract declarations in `BookingDetailsBaseViewModel` have to change together with them. `BookingDetailScreen` also needs updating: it references them as `viewModel::selectCenter` and `viewModel::setFilter` for the numbered and other place clicks, and it calls the URL getters in three dialog handlers. I also want to rename the local `idWorker` in `ValidateAccessContinuation` to `accessToWorkout`, which matches the event field it fills.

The comment inside `selectSeat` still speaks of a group-place id. That is probably worth a second look, but it isn't a blocker. A test should confirm that the fee path still yields the fee URL with `idActivity` and the credits path the credits URL. It should also confirm that choosing either a seat or a place unblocks state 1 for a numbered-seat schedule.